The customer contact edit screen in CustomerContactEdit is hard to read because several names say nothing about what they hold. The field for the contact being iterated is called customerContact2. The resolved address string is named eventLocation. The edit dialog method takes parameters named customerName, _value and setTitle, even though the first is sometimes an address and the second decides whether the name or the address is edited. I want these names to describe their actual roles, with the javadoc kept in step, so the next person can follow the screen without tracing every use. Behaviour must not change at all.

Right now the loop over cList copies each contact into the field customerContact2 and then checks getFirstName() on that field before calling addView with cnt. The name suggests a second contact rather than the current one, so I'll rename the field to currentContact. The type and private visibility stay as they are. I'll also leave it as a field and not turn it into a local. Other code in the class may read that field after the loop, and I still need to check that before deciding it's safe to shrink. Any such reader has to be renamed too, or the class won't compile.

In the location block, the string returned by service.resolveAddress is a street address, not an event, so eventLocation becomes resolvedAddress. It's a local used only in the emptiness check and in tv_address.setText, so the rename stays inside that block. The fallback that shows raw coordinates when the address is blank keeps working exactly as it does today.

openEditCustomerDialog is the part that really misleads. Its first parameter prefills edt_address whether the dialog edits the name or the address, so customerName is wrong half the time; currentValue fits. The boolean _value chooses between the two branches in the done handler: the true branch writes edt_name, updates comName and sets flagEditName. editName makes that choice obvious in the done handler. setTitle reads like a method name, so it becomes title. The javadoc opens with "_value true edits the name", so it has to mention editName instead, or it stops pointing at any parameter.

Renaming parameters doesn't touch callers in Java, since arguments are positional. The signature types and order stay the same, so I expect no edits outside this file. I'll still grep for customerContact2 to confirm that nothing outside the method bodies refers to the field. There's no logic change, so there's nothing new to unit test. A quick manual pass should confirm that the contact rows still show up in list order and that both dialog modes still update the right view and flag.